The composable singleton holders in the settings preferences section have opaque numeric names like lambda_139183467, so nobody can tell from a call site which label or title they render. Give them descriptive names that say what each shows, so the code is readable and maintainable.

The object ComposableSingletonsSettingsPreferencesSectionKt holds three cached composable lambdas. One has a RowScope receiver and renders "取消", the cancel label for a button. The other two are plain composables rendering "每周开始于" and "外观", the week-start and appearance titles. Their names are numeric, so every reference to them is unreadable. I'll rename them cancelLabel, weekStartTitle and appearanceTitle. Each name follows what the composable shows and whether it fills a label or a title slot, matching the naming used in the other singleton holders. The types, bodies and the existing RowScope doc comment stay as they are.

This is a pure rename, so the risk is in references elsewhere. Every call site that reads these properties has to be updated, and because they are internal, those call sites are probably inside the same module. Another holder in the project also defines a cancelLabel, but it lives in its own object, so there is no clash. The compiler catches any missed reference. A test only needs to check that the settings screen still renders the same three texts.